ICurrentUserRepository and several repository lookups (conference, conference member, business contact) are changing their Kotlin shape: the current user ID is read through a getter function, and some lookups return nullable results. Call sites in the conference call and interactor code need to compile against that and keep behaving as before.

ConferenceCall reads currentUserRepository.currentUserID as a property in onLocalSdp (for the invite), in the agent-accept check, and in isCurrentUserInitiator. getConference returns conferenceRepository.getConference(conferenceId) directly as a non-null ConferenceEntity. The repository interfaces are changing: the user ID is now reached through getCurrentUserID(), and getConference probably now returns ConferenceEntity?, so these call sites no longer compile as written. The same adjustment has to happen in other call and interactor classes that use these APIs.

I keep the non-null return type of ConferenceCall.getConference and assert with !! instead of making callers deal with null. Widening the return type would push null handling into every caller, and today's code already assumes the conference exists. The edge case is a missing conference: it now fails as a NullPointerException at this call. Whether the old path threw for a missing row still needs a look. A test should pin down that isCurrentUserInitiator and the accept check compare against getCurrentUserID().